Fragments reach their host activity in several different ways. This screen mixes `requireBaseActivity()` with the `hostActivity()` extension, and other fragments use `baseActivity`, `getAct()` or `hostActivity`. Readers cannot tell whether these behave differently, and the duplicates make further cleanup harder. I want the walk screen, and its sibling fragments, to use the single host-activity accessor `act` throughout. Helper classes for this screen that live outside the fragment still need a clear, named way to reach the host activity. The screen's behaviour must not change.

Right now the walk fragment gets its activity mostly through `requireBaseActivity()`. It feeds the lazily built `LoadingDialogHolder`, `WalkPetCardHolder` and `MapCheckBluetoothHolder`, the various `start(...)` calls for the media, friends, history, pet-select and report screens, the toasts, the pay message, the layout manager and `uriToFile`. One spot, `getWalkMarkerNoDialog`, uses the `hostActivity()` extension instead and casts it to `BaseMainActivity?`. So a single class uses two accessors, and sibling fragments add `baseActivity`, `getAct()` and a `hostActivity` property on top of that. The base classes already expose `act`, which appears to return the `BaseSimpleActivity` host. I am standardising on `act` so there is one name for one concept.

Inside the fragment this is a mechanical swap at every call site. The lazy holders stay lazy, so they are still built only on first use, after attachment, exactly as before. The casts keep their existing form. `act as? BaseMainActivity` in the two title animations and `act as? ISetStatusFont` in `setStatusFont` still quietly do nothing when the host is some other activity, and `setStatusFont` keeps its `isAdded` guard. With `hostActivity()` no longer used here, its import goes away.

The case I need to think about is `getWalkMarkerNoDialog`. `hostActivity()` may have been nullable, and the `?.` after the cast suggests the author expected a null when the fragment was detached. If `act` is non-null and throws when detached, which still needs a look in the base class, then this path now fails where it used to return null. Its callers should be checked to see whether any of them run outside the attached lifecycle. A wrong activity type gives a ClassCastException as before, since the cast is still unchecked. I am keeping that shape rather than switching to `as?`, so this change does not alter behaviour.

The lambda classes that belong to this screen are defined outside the fragment body, and they need the host activity too. I could widen `act` itself, but it comes from the base class and I do not want to change its visibility for every fragment. I could also have each lambda call `requireActivity()` and cast, but that spreads casts around. Instead I am adding an internal, documented `baseActivity` property typed as `BaseSimpleActivity` that just returns `act`. The same pattern goes into `NeoSafetyZoneFragment`, and `MainColorfulTripFragment` and `NewMainProfileFragment` get it under the name `hostActivity`. Whichever name each screen's lambdas already expect should probably be the one kept, so that they keep compiling without being touched.

Elsewhere, the other fragments that used `baseActivity`, `getAct()` or `hostActivity` switch to `act`. The dialog fragment, whose base is a dialog fragment rather than a plain fragment, goes to `getHostActivity()` instead. Alongside these edits I am aligning a few unrelated imports in the touched files, such as the koin viewModel package and the dark-mode helper. After that, the old `hostActivity()` extension and any `requireBaseActivity()` definition should be searched for remaining callers before anyone removes them.

There is little logic to test, but a few things are worth pinning down. A test should check that the walk screen still opens its child activities and shows its toasts with the host as context. It should also cover `setStatusFont` and the title animations when the host is not a `BaseMainActivity`, where nothing should happen and nothing should crash. Finally, it should record what `getWalkMarkerNoDialog` does once the fragment is detached, so any change there is a deliberate choice rather than an accident.